When the account screen finishes checking Drive for a backup, each exit path (no backup, an empty backup, the server being newer, the user choosing a backup, or the user dismissing the dialog) records that the check is over in a different way. The dismiss path only saves preferences. The pending Drive-restore state should be cleared the same way on every path, so the restore prompt cannot come back.

Today the backup result handler in TypedHolder calls preferencesHelper.markBackupChecked() in three places: when the result is null, when the wellelix list size is 0, and when lastSyncTime is greater than the backup timestamp. BackupChoiceListener calls the same method after inserting the chosen backup's items. ClickHandler case 13, the path a TypedHolder sourced from AccountActivity takes before refreshing the sign-in UI, calls only preferencesHelper.save(). That probably persists nothing about the restore check, so dismissing may leave the restore pending. I want one preferences operation whose name says what it does, clearing the Drive restore flag, and I want every path to call it. The alternative is to add markBackupChecked() to case 13, but that would keep a name that describes a "checked" marker rather than the flag the code actually relies on.

In the newer-server branch the flag is cleared before AccountActivity.checkDriveBackup runs. I still need to confirm that checkDriveBackup does not read that flag. I also need to find any remaining callers of the old method. A test should go through each exit path and confirm that the flag ends up cleared and the expected UI follows.